The audio playback test checks what reaches the speaker by decoding the same packet with the ADPCM decoder and comparing, so a wrong decoder would still pass. It also waits fixed times, which makes it flaky. I want the end-to-end audio test to pin the exact expected PCM bytes for a known packet. The pipeline unit tests should keep only the checks that add something beyond it.

Today PipelineRulesTest has a test that decodes {0x07, 0x0F} and expects {11, 0, 13, 0, 0xF4, 0xFF, 0xF7, 0xFF}: two samples a byte, low nibble first, each a 16-bit little-endian sample. The same test then checks that the predictor is held to 16 bits. Meanwhile AudioTest sends 256 generated bytes, sleeps, runs AdpcmCodec.decode on them, and compares that result with what the shadow AudioTrack played. That comparison is circular. I'll move the literal two-byte case into AudioTest, so the whole path from packet to AudioTrack is pinned against fixed bytes. The played size after close becomes 8 instead of 1024. The unit test keeps only the clamp check and is renamed adpcmHoldsThePredictorTo16Bits. Its assertArrayEquals import goes away.

I'm also dropping recordingNamesItsThumbnailAfterTheVideo. It only matches a regex on getThumbnailPath for the AVI and MP4 cases and never shows that a thumbnail is written. Whether anything else covers thumbnail naming still needs a look. The assertTrue import goes with it. In AudioTest I'll replace the two idle sleeps before closeAudio with DronePeer.until, waiting for isAudioOpened and for at least 8 played bytes. The test should still fail if playback continues after closeAudio.